The staff screens (lessons attendance, check-in, and the task calendar showing a staff member's tasks per day) exist, but staff users have no way to reach them from the main navigation drawer. The drawer should offer entries for staff attendance, staff check-in and staff tasks. Each entry should appear only when the user's menu permissions allow it, and it should open the matching screen under the right title. Without these entries, the staff features cannot be used.

Today `setMenu(PermissionsMenuOptions permissions, boolean staff)` in `MainActivity` clears `entries` and rebuilds the drawer through `addEntry(flag, titleRes, Runnable)`. Each entry is gated by a permission getter such as `isGetExit()`. There is nothing for the staff screens, even though `StaffLessonsFragment`, `StaffCheckingFragment` and the new `StaffTaskCalendarFragment` are ready to be hosted. The `PermissionsMenuOptions` object probably already carries, or needs to gain, `isGetAttendanceStaff()`, `isGetCheckinStaff()` and `isGetTaskStaff()`, and I should check that. I'll add three `addEntry` calls that follow the existing pattern. Each runnable calls `showSection` with its title string and a fresh fragment instance. Building a new fragment inside the runnable, rather than caching one, keeps the lifecycle clean. The task fragment already tears down its presenter and unbinder in `onDestroyView`, so reuse would gain nothing.

I'm gating on the per-item permission flags rather than the `staff` boolean. That way the server decides visibility per feature, which matches how every other entry works. Ordering matters: I place these before exit so exit stays last. New string resources `txt_menu_attendance_staff`, `txt_menu_checkin_staff` and `txt_menu_tasks_staff` are needed, along with the imports. A test should check two things. First, that each entry appears only when its flag is true. Second, that selecting an entry shows the right fragment type with the matching title. It should also confirm that repeated `setMenu` calls don't duplicate entries, since `entries.clear()` runs first.